In the pai (local moments) tab, each post shows only as a plain row: the avatar, the nickname, and one text block with the content and the like and reply counts added as "赞 …  评论 …". A tap opens the post. Images are missing, long text never collapses, and nothing on the row can be pressed. Users cannot like, comment on, or delete a post from the feed, so every action needs a trip to the detail screen. The feed should show each post as a full pai item with its media, its counts, and working like, comment and action buttons. Deleting from a post's action sheet should take the post out of the list.

Today InfoFlowPaiItem is a SimpleFlowItem. It fills the generic row template: image() returns the avatar, title() the nickname, and text() the content followed by "\n赞 " plus the like count and "  评论 " plus the reply count. direct() returns null. bindItem calls the super binding and then sets a click listener that starts PaiDetailActivity with the post id. The list calls getPaiEntity to change likes and replies, but the change only ever shows up inside that one string.

The cause is the base class. SimpleFlowItem offers just the viewType, image, title, text and direct hooks on one shared layout. It has no place for media, for a collapsible body, or for buttons that need the FragmentManager and an adapter to refresh. I could keep subclassing it and hang buttons off its views in bindItem, but I would be fighting the template's layout and view holder. So I will make the item a BaseLayoutAdapter<InfoFlowPaiEntity, PaiItemHolder> of its own. It reports one item on a LinearLayoutHelper, inflates R.layout.item_info_flow_pai, and hands all binding to PaiItemHolder.bind. The item passes the context, the entity, the position, the fragmentManager and itself, so the holder can refresh it after a like or a reply.

I keep 1113 as the view type, so it does not clash with other feed modules. getData returns the entity. The constructor signature stays the same, so callers that build the item do not change. The context and entity the base class held before now become fields here.

The holder needs some state. Whether a long body is expanded or collapsed has to last across rebinds. I keep a SparseBooleanArray here, per item, and pass it into bind, because the holder is recycled. Deleting through the action sheet must tell the list to drop the post. The PaiItemActionListener's onDeleted posts EventPoster.postSelection(paiId), and the list probably listens for that event to remove the item. I still need to confirm that. onBlacklisted does nothing for now. Opening the detail screen on a tap no longer lives in this class, so the holder has to keep doing it. I need to check that, or tapping a post in the feed stops working.

Outside this class, Pai_Tag_NewFragmentEntity.DataEntity's list becomes List<InfoFlowPaiEntity>, so the feed can build these items without casts. The item_info_flow_pai layout and the holder have to provide the media, the counts and the like, comment and action buttons. Other screens that show pai items should be checked so they use the same holder and look the same.

A Robolectric test against the stub server should pin several things down. A seeded post's content and the poster's nickname appear once the pai tab opens. The detail screen lists the post's comments. Liking from the feed raises the like count. Commenting adds a reply. Deleting from the item's action sheet removes the post from both the server store and the visible list. Publishing into a topic and the week's hot ranking belong to the same test class and should keep passing.